The follow-item goal works, but its code is hard to read. The nearest item is held in a variable called `finalTargetProjectile`, though it is an `ItemEntity` and not a projectile. The emptiness check goes through a throwaway boolean with an unclear name. There are also several casts that add noise without changing any value. I want the goal's start check and its per-tick logic rewritten so the names say what they hold and the clutter is gone. Behaviour must stay exactly as it is today, so the goal can be reviewed and maintained with confidence.

In `m_8036_`, the goal queries item entities in a size-4 box around the mob, sorts them by distance and keeps the nearest one, or null. The result goes into `finalTargetProjectile` through an explicit `(ItemEntity)` cast. The query is made with `ItemEntity.class`, so the stream is probably already typed and the cast is probably redundant. Then, when `m_20145_()` is false, the goal asks whether a size-10 box holds no item entities and stores the answer in `chaing`. It negates that flag, assigns `followingMob` and returns true. I'll rename the local to `nearestItem` and inline the negated `isEmpty()` check straight into the `if`. The box sizes, the order of the checks and the assignment all stay the same.

In `m_8037_`, the look-at call casts `m_8132_()` to float, and the stop check casts the float product `stopDistance * stopDistance` to double. `m_8132_()` probably returns an int, so it widens to float on its own. The product is still computed in float and then widened for the comparison with `d3`, exactly as the explicit cast did. Dropping both casts leaves the arithmetic unchanged. I'm not restructuring the distance maths or the recalculation countdown, because this is meant to be a readability pass and nothing else. Any logic change belongs in its own piece of work.

The render layer for the same mob needs a matching tidy-up. That means a proper constructor parameter name, removing the redundant model cast, and replacing the `90 + 45` temporary with `135`. A test should pin down that nothing changes. When item entities are present in the 10 box, `m_8036_` should return true and set `followingMob` to the nearest item within the 4 box. When the 10 box holds no items, the check should fall through exactly as before. During ticks, the mob should still request a path only while the squared distance exceeds `stopDistance` squared.